StartupRunner fails to compile because it imports and calls app.startup.StartupPrep, and that class exists nowhere in the project. The app needs to build and start again. Every other startup step should keep running in the same order.

At startup, StartupRunner starts StatusMonitor and runs DeviceSession.runOnIo with the Android id, business id, device role and terminal name. It then calls StartupPrep.prepare with the application context. After that it branches on DeviceSession.getDeviceRole(): a main device starts the hub, a satellite auto-connects over the LAN, and any other role starts neither. The import of app.startup.StartupPrep resolves to nothing in the tree, so the file cannot compile. Nothing else says what prepare was meant to set up.

I could write a StartupPrep stub, but I would be guessing its behaviour. An empty stub would also quietly hide that the step is missing. Instead I comment out both the import and the call, with a note pointing to the README's "Left out of the build" section. The README should probably get an entry there, which still needs a check. A build check should confirm the file compiles, and a test should confirm the role branch still runs after DeviceSession.runOnIo.